The toast column's helpers (the queue collector, key lookup, count provider, state list and item content) work against a separate queue type, not the toaster state the screen builds. Toasts shown through the store should appear in the column, leave once their time is up, and report each dismissal.

Right now SnackbarQueueCollector keeps a ToastQueue and reads its items list, checking whether it is empty, and the other column helpers also keep a ToastQueue. ToastStore, however, only holds bare Any messages in mutableItems, exposes no items field, and runs no timers. So the column reads entries as ApiResult with a toast key, but the store holds nothing of that shape. Rather than keep a second queue type or an adapter that would copy the list, I point every helper at ToastStore. The store's items become public ApiResult fields that the column's Java code can read directly.

ToastStore then wraps each shown message as a visible toast and starts a dismiss timer for its key, unless one is already running. Timers are stored by key but removal goes by id, so I should check how the two relate. A test should show a message, see it in items, wait out its duration, and confirm it is removed and onToastDismissed receives it.